The device tab of the browser crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The system rebuilds the page using the no-argument route, and that route does not exist on this page. The count and cover-thumbnail callbacks for the camera's photos and videos can also finish after the page has left its activity or lost its view, and that crashes too. The tab should survive being restored, and a late result with nowhere to go should simply be dropped. The same fix is needed for the local tab.

RemoteBrowserFragment has just one constructor, and it takes the parent Fragment and stores it in a final remoteMediaFragment. That field is only null-checked, as a gate before each thumbnail load. When Android restores a fragment it instantiates the class reflectively through a public no-argument constructor. Because none exists, the restore fails. The photo and video onSuccess callbacks cast getContext() to Activity and call runOnUiThread straight away. Once the fragment is detached, getContext() returns null, so that call throws. Inside the runnable, mPhotoButton and mVideoButton are used without a check, even though onDestroyView clears the bound fields.

I'll add a public no-argument constructor and make the field non-final. In onCreateView, if the field is still null, I'll set it from getParentFragment(). These pages live in a child fragment manager, so the parent really is the media fragment that was passed in before. I could save the reference through arguments instead, but a Fragment can't go in a Bundle, and the field only serves as a non-null gate. Taking it from the parent is enough and leaves the existing constructor alone for current callers.

The callbacks will return early when the activity is null. The cover-loading branch will also require a non-null mPhotoButton or mVideoButton. The count text views already have their own checks inside the runnable; I'll leave those as they are. There is still a gap: the view can be destroyed after runOnUiThread is posted but before it runs. The button check inside the runnable covers that case. LocalBrowserFragment has the same shape, with localMediaFragment and the same two callbacks, so it gets identical changes.

A test should recreate the activity hosting the browser and confirm that the device and local tabs come back without crashing and still show the counts. Another should run a load, detach the page before the result arrives, and check that nothing throws. The existing test code that finds the device tab's child fragment can probably be reused to reach the page.